The members-confirm response handler, like the project's other HTTP callbacks, extends an opaquely named base class `f.n.a.a.z` and overrides methods called `a`, `i` and `j`. That makes it hard to tell which callback handles failure, success, start or finish. The handlers should be expressed against the library's real, readable handler type and callback names so the code can be maintained.

Right now MembersConfirmHandler extends `f.n.a.a.z` and overrides two `a` overloads plus `i` and `j`. From the bodies I can infer what each is for. The four-argument `a` taking a Throwable shows the net_error toast, so it is the failure path. The three-argument `a` logs and parses the response, so it is success. `i` calls `neighberList.B()` and then super, which matches a finish hook, and `j` only calls super, which matches start. The headers type `g.a.a.a.e_2` is equally unclear. I'll map these onto `com.loopj.android.http.TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header`: onFailure, onSuccess, onFinish and onStart.

The bodies and the call order inside onFinish stay as they are, and only the signatures move. The sibling handlers need the same renaming, and any caller that constructs these handlers probably needs checking so it passes them to the matching client type. Using fully qualified names avoids touching the imports here. A test should confirm that a failure shows the toast and that the finish hook still calls `neighberList.B()`.